The connectivity check in SummaryEmployeeActivity asks for network info with the bare numbers 0 and 1. It relies on a comment to say which is Wi-Fi and leaves the mobile one unexplained. The lookup should name the mobile and Wi-Fi types directly, so readers don't have to decode it. Behaviour must not change.

The check builds a ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A nearby comment says type 1 is ConnectivityManager.TYPE_WIFI. Nothing explains 0, so a reader has to know the platform values or trust the comment. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI themselves. Those constants hold the values 0 and 1, so the calls are the same. The comment can then shrink to the part that still matters: the dialog shows only when neither network reports CONNECTED. I'm keeping the note that devices without a mobile radio return null, because the null guards depend on it.

I'm not replacing getNetworkInfo with a newer connectivity API here. That would change behaviour, and the goal is readability only. The same pattern sits in ReservationsEmployeeActivity and MainEmployeeActivity, so they should get the same edit. The getSharedPreferences(…, 0) calls elsewhere should become MODE_PRIVATE for the same reason. A test should confirm the dialog still appears only when both networks are null or not CONNECTED.